When a user taps an action button on an agency row, the list drops a row once the server confirms success. That row is picked by the index it had when the button adapter was built. If the list changes before the reply comes back, the wrong row is removed or the app can crash. The row the user acted on should be the one that leaves the list.

Today AgencyButtonsAdapter keeps only the int `postion` handed in by AgencyContractAdapter. The success branch of the Handler (msg.what == 0) calls itemList.remove(postion) and then notifyDataSetChanged. The request is asynchronous, so the shared itemList can change before the reply lands. Another row may have finished its own request and been removed first, or the list may have been refreshed. Then the index points at a different item or runs past the end.

I'll capture the AgencyListBean itself in the constructor via itemList.get(postion) and remove it by object. Removing by object with List.remove(Object) uses equals. If the bean doesn't override it, that is identity. If the row is already gone, it quietly does nothing instead of throwing. I'm keeping `postion`, since other code in the class may still read it. The same stale-index pattern exists in the sibling button adapters and should be fixed the same way.

A test should start two requests on adjacent rows and complete them out of order. It should check that each removes its own bean, that nothing throws, and that the empty-list EventBus post still fires when the last row goes.